The direct-chat screen extends a base class with an unclear name, `f_2`, and its fields have names that don't match what they hold. The screen should extend AppCompatActivity like the app's other screens, and its fields should match the names used elsewhere, so the code is easier to follow.

DirectChatActivity currently extends `f_2`, imported from `f.f_2`. That name says nothing about what the class is. The other activities, such as QRGeneratorActivity, QRScannerActivity and WhatsAppWebActivity, all extend `androidx.appcompat.app.AppCompatActivity`. I'll switch this screen to that base too, so it gets the standard lifecycle and result-launcher APIs the others use. The string fields also need renaming to match how the screen is probably wired elsewhere: `chatUrl` becomes `actualNumber`, `phoneNumber` becomes `number`, and `countryCode` becomes `ccp`. `message`, `binding` and `DEFAULT_FLAGS` stay as they are.

These fields are public, so the shared listener and any helper classes that read or write them by name still need a look, and every reference has to be updated together or the build breaks. I should also check whether anything else still depends on `f_2`. A quick check should confirm the screen still launches, and that the start button builds the chat link from the country code, number and message.